On API 24 and above, the electronic confirm-send popup is not vertically centered once its product list is filled. Its position comes from a height measured when the popup is created, before any data is present. The popup should sit centered on screen for the content it actually shows.

Today the constructor sets a new MedicListAdapter with an empty ArrayList on productList. It then calls contentView.measure with UNSPECIFIED for both dimensions, and that measured height is what showPopupWindow uses on the API 24+ path to compute y as (screen height minus measured height) / 2. The height is captured with no items and no width constraint, so by the time the popup is shown it is probably stale. Text that wraps at the real popup width, and the list rows, are not counted, so the window ends up too low.

The fix is to measure again right before showAtLocation in that branch. I use an EXACTLY spec at popupWindow.getWidth(), which is 27 dp narrower on each side, and an unspecified height. That makes wrapping match the final layout. I keep the constructor's measure but update its comment to say it gives only an initial value. The other branch of showPopupWindow stays untouched. A test should show the popup with a long list and with an empty one and check that the top and bottom margins are equal. One edge case still needs a look: if the content is taller than the screen, y goes negative.